Shutting down the player service does not release its internal player. PlayerService only checks whether the internal player is still alive, so the player stays running after the service is destroyed and holds on to resources. Destroying the service should release the player, and a test should prove it.

In PlayerService's release path, the audio focus listener is cleared and focus is released. The code then asks exoPlayer.internalPlayer.isAlive() and queues a release event on the listener set only if that returns false. Nothing there tells the internal player to stop, so after the service is destroyed it probably stays alive. The fix is to call internalPlayer.release() at that point and use its boolean result as the condition. The queued event then fires only when release fails, and the listener set is still released afterwards. I keep the existing queueRelease(10, new Headers(24)) call unchanged, although its arguments are unclear to me.

In ReadingJobsTest, the playback test currently throws away the service controller, so it never destroys the service. I'll keep the ServiceController and call destroy() at the end, after the seek assertion. Then I'll assert that player.internalPlayer.isAlive() is false. That ties the release to the service lifecycle. I still need to check that onDestroy actually reaches this release path.